Posting credentials to the configured login URL of the XL Deploy login form filter does not authenticate the user. The inherited form-login processing only reacts to its own default URL. A POST to the custom login path should log the user in, like the form implies.

The constructor builds a PathPatternRequestMatcher for the given loginUrl and stores it in the filter's own requiresAuthenticationRequestMatcher field. That matcher only checks the path, and doFilter decides based on the HTTP method. The parent UsernamePasswordAuthenticationFilter never receives that matcher, though. It keeps whatever matcher it was given by default, probably its default login path, so when our filter hands a POST on loginUrl up to the superclass, attemptAuthentication is probably never reached.

The smallest fix is to call setRequiresAuthenticationRequestMatcher with the same matcher in the constructor. Then the path logic lives in one place and stays the same for both decisions. Building a separate POST-only matcher for the parent is an option, but it would duplicate the path pattern. I also need to look at the other constructor overloads, since they may delegate here or may need the same call. A test should POST valid credentials to a custom loginUrl and expect authentication to succeed, and a GET on that URL should still render the form.